Two problems in the download manager. First, after I open a file category such as Images and come back, pressing the cancel cross on a download row deletes the wrong entry: it removes the row the category screen was showing, not the one I pressed. Second, opening a finished download hands the viewer app a content URI without permission to read it, so the file cannot be opened. Cancelling must always act on the pressed row, whatever other screens were opened, and opening a file must give the viewer read access.

Today `DownloadFileAdapter` keeps its rows in a public static `downloadDataModelList`, and its own comment says so: each new adapter replaces the list for every reader. The download manager builds one adapter for its recycler. Opening a category probably builds another one inside `FileManagerData` for the filtered list. That second adapter overwrites the shared list. The manager's rows then resolve their cancel, pause and resume against the category's contents. With only one download in the database this never showed up, because both lists started with the same item.

The fix is to make `downloadDataModelList` an ordinary instance field, so each adapter owns its rows, and to reword the class comment to match. I could instead reassign the list when the manager resumes, but that only patches one path and leaves the shared state for the next screen to break. Any code that reads the field through the class name has to change to go through an adapter instance. I still need to search the project for those uses, since dropping `static` will make them fail to compile.

The second problem is in the same adapter. On API 24 and later it builds a `FileProvider` URI for the finished file and sets it with `setDataAndType`, but never grants access. The receiving app gets a content URI it is not allowed to read. Adding `FLAG_GRANT_READ_URI_PERMISSION` to that intent fixes it. The older branch using `Uri.fromFile` does not need the flag.

The test has to reproduce the mismatch, so the two lists must differ. Alongside the live `notes.txt` download, I insert a finished `photo.png` row straight into `recordsDatabase` and register the png mime type with the shadow `MimeTypeMap`. The manager should then list two rows, with `notes.txt` first. On the view intent I check the read-grant flag next to the existing content URI assertion. Instead of the Documents category, I open Images at grid position 1 and expect exactly one entry, `photo.png`. I also build `FileManagerData` from that intent and drive it through its lifecycle, so its adapter really exists before I return.

Then I press the cross on the `notes.txt` row. The database count should be 1, the remaining file name should be `photo.png`, and the manager's adapter should report one item. The old expectation of zero rows no longer holds. The key edge is the order of events: the category screen is created after the manager's adapter, and a static list lets the later adapter win. Running the category activity's full lifecycle in the test covers exactly that order.